The About screen's privacy policy and terms links open a single fixed address, whatever language the app runs in. Users should land on the policy and terms in the app's own language, so the documents they read match the rest of the interface.

At present `openPrivacyPolicy` and `openTerms` in `AboutLambdas` pass the raw `R.string.url_privacy_policy` and `R.string.url_terms_and_conditions` strings to `AboutHomeScreenKt.openUrl`. Nothing about the language reaches the link. The fix is for those URL strings to take a format argument for the language code. I fill that argument with `LanguageManager.INSTANCE.resolveFallbackLocale(context).languageCode()`. I use the fallback resolution, not the device locale, because the app can run in a language the device doesn't use, and the resolved locale is probably what the UI itself shows. The string resources need a placeholder added, and that still needs a look in every translation.

Other callers that read these strings without an argument will probably break or show a literal placeholder, so they need checking too. The menu's About test compares against the unformatted string today. It should instead pin the exact English policy path, showing that the app's language ends up in the opened URL.